The ad WebView class is final, so it cannot be subclassed, for example by a test double or by a specialised ad view. It should be open to subclassing and keep its current setup behaviour: JavaScript on, no zoom, no scrollbars, and so on.

AdWebView is declared as a plain internal class. In Kotlin that makes it final, so nothing can extend it. That probably includes a test fake that wants to override behaviour. Making it internal open lets subclasses exist without widening visibility beyond the module. I prefer this to pulling out an interface or wrapper, because callers already depend on the concrete WebView type.

While I am in the setup code, the scrollbar lines assign horizontalScrollBarEnabled and verticalScrollBarEnabled. Kotlin's idiomatic synthetic names for these boolean getters are isHorizontalScrollBarEnabled and isVerticalScrollBarEnabled, so I switch to those. Both still set false, so behaviour does not change. Making the class open exposes init-time calls to overridable members to subclass overrides, and those calls probably need a look. A test should subclass AdWebView and check that scrollbars end up disabled and the settings are unchanged.